In the supply parameters list, a value the user clears does not stay cleared. Emptying a field keeps the last non-empty value stored, so the old value is still saved. Rows that have no value can also show text left over from another row. Cleared fields should save as empty, and empty rows should display blank.

Right now the text watcher's afterTextChanged trims the input and writes it to params.paraValue only when the trimmed length is greater than zero. Deleting everything therefore leaves the previous value in the model, and the doc comment even describes that as the behaviour. Binding has a matching gap for both the date text view (tvText) and the editable field (txtValue). Text is set only when paraValue is non-empty. Since adapter views are probably recycled, a row whose paraValue is empty keeps whatever text the view last held.

I'll store the trimmed text every time, blank included, and update the comment to match. In binding I'll add explicit else branches that set empty text. The text is set before addWatcher, so the new empty assignment probably doesn't trigger this row's watcher, though how addWatcher handles an old watcher still needs a look. A test should check that clearing a field gives an empty paraValue, that whitespace-only input trims to empty, and that a recycled row with an empty value shows blank.